The APK digest routine in ApkDigester opens the APK with a RandomAccessFile and never closes it reliably. A handle leaks whenever the method returns early or throws partway through. The hash is also hex-encoded with a helper that sits in a separate package from the shared device-info hex utility. The file should always be released, and the digest string should come from the same shared hex conversion used elsewhere.

Right now the method checks that apkFile exists, then in the else branch opens a RandomAccessFile and passes it to EocdLocator.locate and the rest of the parsing. The parsing has many nested branches, and there are paths that return or throw before any close of raf. Each such path leaks a file descriptor. Adding close calls to every exit would be fragile with this much nesting, so I'll wrap the else branch in a try-with-resources on raf. The existing early return of null when the file is missing stays as it is. The inner input.close() on the hashing stream is already there and I leave it alone.

For the hex output, I'm switching from HexEncoder.toHex to DeviceInfo.bytesToHex and dropping the HexEncoder import. I still need to confirm that bytesToHex gives the same case and zero-padding, because callers probably compare this digest against stored values. Other files may then have no remaining users of HexEncoder. A test should pin the digest string of a known APK so that it is unchanged, and should check that the file handle is released when parsing fails with ApkSignatureException.